The composable that draws a titled row of tag pills is named `TrackSection`, but it renders tags, not tracks. Its callers in the tag-section item read oddly as a result. The component should carry a name that matches what it draws, so readers aren't misled.

The composable takes a title, a list of `TagDto`, the set of selected tag ids, a colour and an `onToggle` callback. It lays out a `Column` with a label and a `LazyRow` of pills. Nothing in it concerns tracks, so `TrackSection` is simply a misleading name. `TagSection` matches its KDoc and its neighbour `TagChipItem`. I keep the signature and body exactly as they are. This is a rename only, so behaviour does not change.

Both call sites in `TagSectionItem` have to switch over. One is the "UP 主" branch with `ColorPalette.Accent`, and the other is the "风格" branch with `AccentSecondary`. The function is `internal`, so I still need to search the module for any other references, previews or tests that use the old name. The compiler will catch any I miss. No new test is needed beyond the build succeeding, though an existing UI test that names the function would need updating.